A reward video placement whose adapter belongs to a vendor package never gets past loading. The unit config is fetched and cached, but the load then fails with error -11010, so the ad is never shown and the user never gets a reward. The vendor's SDK should be found the way each vendor declares it, not guessed from the package name. A unit such as "u1" with the KS reward video adapter should then load, show on the home screen, grant the reward and dismiss, in that order. Its config should still be cached under the unit id.

Today `AdService.getSdkClassName` builds the SDK class name from the adapter's package. It takes the package, uppercases its last segment and appends "Sdk". So `com.platform.adapter.ks.KSRewardVideoAdapter` resolves to `com.platform.adapter.ks.KSSdk`. The existing test loads unit "u1" with that adapter and accepts a load failure with code -11010 as the expected result. It asserts that code and the cached config, and nothing more. I read -11010 as the SDK lookup failing, which probably means the guessed class doesn't exist. Either way, the reward video never runs.

The naming rule is the root problem. It assumes every vendor ships an SDK class named after its package segment, and the code gives no way to check that. I could add a class at each guessed name, but that ties every vendor to a convention the code can't enforce. It's better to let each vendor's base adapter say which SDK class it uses. So `getSdkClassName` will load the adapter class, call its static `getAdPlatformSdkClassName` by reflection, and return the result. That call can throw, so the method now declares `throws Exception`. I still need to check that every caller propagates or handles the exception. An adapter without that method, or one whose class fails to load, should show up as a load failure, not a crash. I also need a general SDK that starts once with the app id from its first placement. A null app id becomes an empty string, so `isInit` still reports true afterwards.

The test has to go beyond the load. I'll write a helper that registers the unit and opens the home screen. It creates the ad through `RewardAdManager.newAd` and attaches load, show and reward listeners, each of which appends an event name to a thread-safe list. It waits for the first event, and if the ad loaded, shows it into the home activity's content view and waits for a dismiss or a skip. A failed load records "fail" plus the code and returns at once. That way a regression shows the actual error in the assertion message instead of hanging.

The renamed test will pin the exact sequence "loaded", "show", "reward", "dismiss" for ad type 32. Checking the order matters, because a reward that arrives after the dismiss, or a skip instead of a dismiss, is a real defect. The test also keeps the check that the cached config for "u1" contains the adapter class name, so the fetch-and-cache behaviour stays covered.